The order tracking screen starts polling for order status before its map exists. Every drawing helper therefore has to skip a missing map, and the map-loaded callback cancels the pending poll and restarts it. Results that arrive early are silently dropped, and polling has two start points. Polling should begin only once the map has loaded, so every status result draws on a real map. The tests should still reach the pick-up button under Robolectric.

Right now onCreate calls callMethod() straight after mapFragment.getMapAsync, so polling runs while mMap is still null. To survive that, addMarker1 and zoom return early when mMap is null, and addMarker returns when either latLng or mMap is null. Later the setOnMapLoadedCallback lambda removes any pending runnable from callbackHandler and calls callMethod again. The comment says this was done so a status still shows when there is no map, which probably means Robolectric runs without Google Play services. The tests now get a map: a shadow of SupportMapFragment hands over a GoogleMap whose delegate draws nothing and reports itself loaded. So the workaround no longer has a reason to exist.

I'll go back to one start point: callMethod only from onMapLoaded. I'll drop the early start, the removeCallbacks that only existed to cancel it, and the mMap null checks. I'm keeping the latLng null check in addMarker. I prefer this to keeping the guards because they hide a missing map instead of failing, and two start points invite a doubled poll loop. If onMapLoaded can fire more than once, polling would double, so that still needs a look. A device without a map shows no status, which is accepted because every getOrder result draws on mMap. The comment gets rewritten to say this. In RiderHomeFragmentTest, I'll wait until the pick button isShown, which pins that the loaded map started the polling.